The bond search screen, which searches organisations, traders or companies and returns the chosen item, can only be opened by directly referencing its activity class. Other modules, which now navigate through the router, cannot reach it by a path. The organisation rows it shows for the credit-organisation search also depend on a bond-module-only bean, while that data is now shared from the base module. The screen should be reachable at the router path "/bond/bondSearchJG", and it should show and return the shared credit-organisation type, so callers in other modules receive the same object they already understand.

Right now BondSearchJGActivity is a plain activity with no route annotation, so any module that wants it has to depend on the bond module and build an Intent against the class. The credit-organisation search (taskCode 8011) reads the "data" string with Gson into a List<BondOrgInfoBean>. The adapter checks instanceof BondOrgInfoBean to render getCreditOrgName() and attach the click listener that returns the selection. Callers in other modules probably cannot cast a result of a bond-local type. BondToolsSearchActivity is getting the same treatment, a @Route annotation and a bean moved out of the bond package, so this fits a wider move toward router-based navigation and shared beans.

I add @Route(path = "/bond/bondSearchJG") to the class, import the ARouter annotation, and switch every use of BondOrgInfoBean to com.dz.base.bean.CreditOrgInfoBean. That covers the import, the instanceof branch and cast in the adapter, and the TypeToken used for the 8011 response. I swap the type in place rather than converting between two beans. That keeps one model and avoids a mapping layer, but it assumes the shared bean has the same field names the server sends, at least creditOrgName with its getter. I need to check that before relying on Gson. The branch order in the adapter matters. A CreditOrgInfoBean must not be caught by an earlier instanceof branch, so I will look at the other branches, such as the one for CompanyBean.

Launch sites that still open the class directly keep working. Any that move to the router must pass the same extras, such as searchCompany, because the search mode is still chosen from them. The old bond bean may now have no users, and that still needs a check. A test should confirm three things. The route resolves to this activity. A sample 8011 payload parses into CreditOrgInfoBean with names shown. Clicking a row returns that bean as the result.